The confirmation prompts for removing a member's moderator role and for removing a member from the group build their message text through one string-joining helper. Elsewhere in the chat code the same kind of prompt text uses a different shared helper. This file should use that same helper so prompt text is built consistently across these screens, with no change to the text or to what the dialogs do.

Today MemberActionSetter handles two branches. In both it clears actionSelectedState first, so the action menu and the prompt never show together. It then stores a ConfirmState in actionHandledState. Each ConfirmState gets a message built by TextUtil.concat, a button label, a ChatActionHandler2 with code 1 or 2, and the value 8. The delete-selected prompt in DeferredAction is moving to app.dispatch.Bits.concat, and I want this file on the same helper. I am not redesigning anything. I only switch the two concat calls to Bits.concat and add the import. The Arabic strings, member.name, the handler codes and the trailing 8 all stay as they are.

The risk is whether Bits.concat behaves like TextUtil.concat for three string pieces, including a null name. I still need to check that before relying on it. ChatComponents.readConfirmDialog and DeleteDialogAction now use ConfirmState instead of ConfirmDialogState, so the type this file already writes matches what gets read back. A test should set up a member, trigger each branch, and check three things: the selection is null, the stored ConfirmState message exactly equals the joined text, and the handler carries the expected code.